The view-binding classes for the search and video screens look up their views by raw integer IDs, for example 2131230903 for the cover image in the search result list. Those numbers are only valid for one particular resource table. Whenever layouts or IDs change and resources are regenerated, the bindings can point at the wrong view or at none, and holder creation then fails at runtime. The bindings should follow the app's current view IDs by name.

Right now SearchResultAdapter$ViewHolder_ViewBinding fills ivCover, tvComicTitle, tvAuthor, tvLatest and tvSourceUrl with Utils.findRequiredViewAsType, passing hard-coded ints such as 2131231080 and 2131231103. Every one of these lookups is required and throws when the view is missing or has the wrong type. So if the generated ID for tv_comic_title moves, the whole result row breaks. Nothing in the source ties the number to a resource name, which means neither the compiler nor a reader can catch the mismatch. The fix is to reference R.id.iv_cover, R.id.tv_comic_title, R.id.tv_author, R.id.tv_latest and R.id.tv_source_url, importing net.obdera.video.R. I'd rather not regenerate fresh numbers, because that only resets the same trap for the next resource change. Named references also make the build fail when an ID is renamed or removed, instead of crashing at runtime.

The same literal pattern shows up in the sibling bindings: SearchResultActivity, SearchHistoryAdapter's HistoryHolder, SearchInputActivity, VideoListAdapter, IndexRecommendAdapter and HotPlayAdapter. Each one needs the same treatment, plus the R import where it is missing. SearchInputActivity already uses R.id names for some fields, which shows the target form. I still need to confirm that every named ID exists in the layout each binding is used with. A test should inflate each item layout, create its holder, and check that every field is non-null and of the expected type.